CartHelper still gets its collaborators from the shared core component: injected fields filled through an oddly named builder and CoreComponentHolder, with results returned as ResultStream. This helper belongs to the product details library now, and it should take its cart, add-to-cart interactors and country manager from that library's component. It should also expose rx Observable streams so that callers using the library's interactors get matching types. The helper must behave as it does today: a null quantity is sent as 1, auth failures are retried after session renewal, and other failures pass through unchanged.

Today the constructor calls ImageRequest.builder().coreComponent(CoreComponentHolder.get()).build().inject(this). That call fills four fields marked @InjectedField: cartManager, addToCart, mCountryManager and mAddToCartOnRenewSession. What the builder's name has to do with injection is unclear. addItemToCart calls addToCart.execute(str, quantity, str2) and routes failures to an AddToCartErrorFallback built with this helper and str. handleAddError returns ResultStream.error(th) for non-auth failures and calls mAddToCartOnRenewSession.execute(str) for auth failures. Every public stream method returns ResultStream.

The helper needs to run on the product details library's wiring, so the shared core component and its stream type are the wrong dependencies. The library's component, from ProductDetailsLibrary.getComponent(), supplies a user data manager, a job scheduler, a main-thread scheduler, the API and a country manager. It probably has no injector that targets CartHelper, so I'll build the collaborators in the constructor instead of keeping the annotated injection. The cart manager is a LocalCartManager over userDataManager(). AddToCartImpl and AddToCartOnRenewSessionImpl get both schedulers, the API and that same cart manager, and the renew variant also gets the user data manager. Because both interactors share one cart manager, they see the same cart within one helper. Each new helper does get its own manager, but the cart lives in user data, so that is probably fine. The injection annotations and the old imports go away, and the constructor comment should describe where each field now comes from.

For errors I'll pass a lambda to onErrorResumeNext that calls the existing static handleError(this, str, th), instead of keeping a separate fallback class. The routing stays in handleAddError: auth errors go to addToCartOnRenewSession(str), and everything else goes to Observable.error(th). The library's AddToCart interface only takes the product and quantity, so str2 is no longer forwarded. I should check whether any caller depends on that third value having an effect, and update the method comment to say failures go to handleError.

For edge cases, the null quantity still becomes 1 before the call. The auth check and its branches keep their current structure, with only the stream type and the renew method name changing. Price formatting now reads initials through mCountryManager.getCountry2(). I still need to confirm that this method on the library's CountryManager returns the same country object as the old getCountry(), and that it is never null when the helper is built.

Renaming the static entry point from dispatch to invoke means setCart and any outside callers have to use the new name. Anyone consuming ResultStream from handleError or addItemToCart will now get an Observable, so those call sites need a look. Another risk is calling the constructor before ProductDetailsLibrary is set up. The fields stay unset until the constructor returns, as they do today, but an uninitialised library component would now fail in the constructor. Whether that can happen still needs checking.

A test should pin down four things. First, addItemToCart with a null quantity calls the interactor with 1. Second, an auth failure triggers addToCartOnRenewSession with the same product string. Third, a non-auth failure reaches the subscriber as that same throwable. Fourth, setCart still stores the cart through the renamed entry point. A fake library component with trampoline schedulers would keep these tests synchronous, and a check on the formatted price confirms the country initials still flow through.